Whiteboard graph animations are not being given the values they should animate. When a graph's end point is updated, the start point is worked out but never handed to the animation. When an animation is played with an x/y offset, the offset is ignored. Both should reach the animation manager, so each animation runs between the right values. Graphs also need to keep matching the animation manager's listener contract, which is being reworked.

In BaseWhiteboardGraph, the end-point update computes startPoint, falling back to newPointEnd when the current end is (0, 0), and stores the new endPoint. It then calls GraphAnimationManager.addPointAnimation with only graphId and isGraphDrawing, so startPoint is never used. playAnimation takes offsetX and offsetY but calls addFloatAnimation without them. The move path is the only one that passes its values, lastMoveOffset and offset, as two separate arguments. The manager probably cannot interpolate anything for the point and float cases. I want all three entry points to pass their values the same way: an array of PointF for the point-listener and point animations, and a float array for the float animation. That gives the manager one calling shape per kind of value rather than a separate argument list for each. The start-point fallback stays as it is, so the first update still animates from the new point to itself.

The manager's GraphListener is changing alongside this. It exposes graphId as a property, and its callbacks become onFloatChanged, onPointListenerChanged and onPointChanged. The private AnimationCallback has to follow: it drops graphId() and overrides the property directly from its constructor parameter. It keeps forwarding to onScaleChanged, move and onPointUpdated on the graph. Other listeners and subclasses still need checking. A test should pin down that the manager receives exactly startPoint and newPointEnd, and offsetX and offsetY, in that order.